The delegating invokers and Compose helpers still refer to state and composer through opaque names like U.f0_2 and U.j_2. This makes the code hard to read and keeps it off the real Compose runtime types. The same call sites, tests included, should use the real androidx.compose.runtime types.

In DelegatingInvokerMixed, case 5 casts the captured argument to U.f0_2 before handing it to CardBrandDropdownKt.d. That name says nothing, and it is really the Compose MutableState. The sibling invokers already cast their receiver to U.f0_2 for DropdownFieldUIKt.l and DropdownFieldUIKt.c, and AppHelpers uses U.j_2 for the composer. The work spans several classes, so I am renaming the types at every use rather than adding a wrapper or alias, which would leave two names for one thing. Here that means importing androidx.compose.runtime.MutableState and changing the cast. Nothing changes at runtime, since only the declared type moves.

The callee signatures, CardBrandDropdownKt.d and the DropdownFieldUIKt methods, probably need to take MutableState too, or the casts won't compile. That still needs a look. PaymentCallbackAdaptersTest constructs U.f0_2 directly and must switch to MutableState. Its kind-5 check, that invoking with CB leaves M in state.getValue(), should still hold and pins the behaviour.